The camera play presenter's method that builds a recording file path also creates the video directory on disk every time it runs. Building the path should have no side effects. The presenter should only return the timestamped path, leaving file-system work to other code and making the method simpler to reason about and test.

When the camera is null or its status is not 1, the method returns an empty string. Otherwise it calls FileUtil.createOrExistsDir on a new File for FileHelper.VIDEO_PATH. It then builds the file name from a yyyyMMdd_HHmmss timestamp, an underscore, the camera's devID and ".mp4", and joins that to VIDEO_PATH. The directory call is the only thing in the method that touches the disk, and it is the only reason the presenter imports FileUtil and java.io.File. I'll drop the call and both imports. The early return and the path format stay exactly as they are.

The risk is that nothing else makes sure the directory exists. If so, the recorder would fail when it tries to open the file. I still need to check where FileHelper.VIDEO_PATH is prepared, probably at startup or in the recording code. A test should pin down three things: the empty string for a null or inactive camera, the exact name pattern and prefix, and that calling the method creates no directory.